Permission requests in the Cordova plugins still go through the in-house `permissions.PermissionRequester` wrapper. Plugins should use the standard RxPermissions library for runtime permission prompts, so every plugin shares one maintained implementation. The video plugin is one of the places still on the old wrapper.

In this video plugin, `recordVideo` builds a `PermissionRequester` around the Cordova activity and asks for `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` together. The comment there says a refusal of any one reports a failure instead of opening the recorder. `takeVideo` asks only for `CAMERA`, hands the result to `ChoiceNegativeListener`, and keeps the `Disposable` in `mDisposable` so `onDestroy` can dispose of it. The call shape is the same one RxPermissions uses: construct with the activity, call `request(...)`, subscribe a `Boolean` consumer. That makes this a straight swap of the import and the two constructors. I'm not doing a broader rewrite to `requestEach`.

I have to confirm that RxPermissions' combined `request` emits a single `true` only when every permission is granted. Otherwise the all-or-nothing rule for `recordVideo` would break. The same swap applies in the other plugins, including location, QR code, upload, voice and file. The build also probably needs the rxpermissions2 dependency. A test should check that `recordVideo` fails when only one of the three is denied, and that disposing `mDisposable` stops the `takeVideo` callback.